Every screen launches the detail or picker screens by putting a bare number (0, 1, 2 or 3) under "general_target_activity_action_type". The meaning of each number lives only in scattered comments, so they are easy to misread or mistype. Callers should use named values, and the behaviour should stay the same.

In the work-time calendar fragment, goEditingScreen puts the literal 3 into the UserInfo under "general_target_activity_action_type". A comment says only that it is passed as is to the detail container. The same habit shows up across the app. The merger classes use 0 to pick a value, the calendar and list screens use 1 to show an item, the module containers use 2 to create one, and edit flows use 3. BaseModuleContainer compares the incoming value against 1. Nothing ties the sending sites to that check beyond comments, so a wrong number compiles fine and quietly opens the wrong mode.

I'm giving UserInfo named constants for pick, show, create and edit. Their values have to stay 0–3, because readers such as BaseModuleContainer still compare them as ints. I'll switch every writer and reader over in the same pass and reword the comments that spelled out the numbers. An enum would mean changing how the value is stored and parcelled, which is more than this needs. A test should pin each constant to its old int, so anything already stored or parcelled keeps its meaning.